The class in `app.playback` named `PlaybackEventRelay` has nothing to do with playback events. It is a generic view-binding holder, with a root plus three slots named secondary, tertiary and quaternary. Picker adapters, junk-category rows, dialogs and fragments all use it. The misleading name makes this code hard to read. Rename the type to describe what it actually is, and update every user so the project still builds and behaves the same.

In this adapter, `onBindViewHolder` reads `tabHolder.binding` as a `PlaybackEventRelay`. It casts `quaternary` to the tab's text view, `tertiary` to its image view and `primary` to the `LinearLayoutCompat` root. `onCreateViewHolder` builds one from root, root, image and text with a trailing `8`. I don't know what that trailing int means, so I leave it exactly as it is. Nothing here relays playback events. The object is only a bag of views, so renaming it to `GenericLayoutBinding` matches how it is used. Splitting it into purpose-specific binding classes might be cleaner, but that would change constructors and casts across many call sites. A straight rename keeps behaviour identical.

The rename reaches well beyond this file. `ColorViewHolder`'s field and constructor must change, and so must `SubItemViewHolder`, `ItemHolder`, `JunkCategoryAdapter`, `TimeOutDialog`, `ImageFragment`, and the Kotlin `ConcurrentCollector` extension receiver. Each of these changes the type name, and `ColorViewHolder` and `ItemHolder` also rename their constructor parameter to `binding`. Casts, slot order and the integer tags stay the same. In this file I update the import, the local variable type and the constructor call. Nothing needs a new test; compiling the project is the real check. A smoke test that binds a picker tab and confirms the text and image land in the right views would pin the slot order.